The video views set the stream selection with bare numbers: 1 means the sub stream and 0 means the main stream. Some views also report clicks with bare 1 and 2. Readers have to rely on comments to know what these numbers mean. Each choice should be self-describing, with no change in behaviour.

In FishViewEx, startRealPlay stores 1 in m_s32VideoStream and startRealPlayMain stores 0. Each then calls NetCore.VDStartPlayReal or VDStartPlayRealMain, but only if m_s64Handle is non-zero. The value is recorded even when there is no handle, so whatever reads m_s32VideoStream later depends on the number being right. The other VideoBaseView subclasses repeat the same 1/0 literals. VideoView, VideoViewEx, RealView and RealViewNew also pass 1 and 2 to setOnClick for click and long press.

I'll use named constants from the shared base instead: CMD_VIDEO_STREAM_LD for sub, CMD_VIDEO_STREAM_HD for main, and CMD_PLAY_CLICK and CMD_LONG_CLICK for clicks. Putting them in each view would let the values drift apart. The constants must keep the values 1, 0, 1 and 2 exactly, because listeners and any code that reads m_s32VideoStream probably still compare against raw numbers; those callers still need a look. A test should check that m_s32VideoStream is 1 after startRealPlay and 0 after startRealPlayMain, both with a zero handle and with a non-zero one.